Shelf and sync code expects the app-wide log holder to also give the root folder of users' book files, delete a book folder with its contents, and write dates in the server's "yyyy-MM-dd HH:mm:ss" form so local and server buy dates compare as text.

Today AppLog only holds the app's context and writes debug and error messages to android.util.Log. The shelf and sync callers probably reach for the book root, folder deletion and date formatting on AppLog, so those calls have nothing to land on. Rather than copy the logic, I will add thin static members that delegate. getBookRootPath returns Constants.BOOK_ROOT_PATH, the same value GlobalVariables.getSdcardPath gives. deleteFolder uses deleteRecursively, the same way GlobalVariables and BookMover delete folders. formatDate and toLocalDateString go through DateTimeUtils.formatDateTime. Marking them @JvmStatic lets Java callers such as Book2 use them without the INSTANCE qualifier.

toLocalDateString must keep exactly the server's buy-date pattern, because sync compares the two dates as strings. A test should pin down that both date helpers give "yyyy-MM-dd HH:mm:ss" in Locale.US. For deleteFolder, it should check that a missing folder counts as success and that a nested folder is fully removed. The class doc comment also needs to mention the new roles.